Word wrapping in the text box is off by one character. The character at the end of the text or just before a newline is never measured, so it can spill past the box width. A space that only just overflows can also force an early wrap. Lines should fill up to the width and no further.

In the measuring loop, the check at index pos measures the substring from startPos up to but not including pos. It is always one character behind. When the loop stops at the end of the text or at a '\n', the last character before it is never measured, so that character can run past width. A word that fits exactly but is followed by a space is only judged one step later, and I need to confirm how that step and the trailing space interact.

I'll measure through pos itself, except when the character at pos is a space. In that case I measure only up to it, so a trailing space may hang past the edge, which is harmless. Because the overflowing character is now pos itself, the no-space fallback becomes pos rather than pos - 1. Breaking at spaceIndex stays as it is. I still need to check what happens when a single character is wider than width, because pos could then be 0 and the caller might loop. Tests should cover: a final character that overflows, a word ending exactly at the width followed by a space, and a long unbroken word.